The picture preview screen has two bugs. First, if the user swipes to another page before an image finishes loading, the bitmap appears on whichever page is showing when the load completes, not on the page that asked for it. Second, sending selected pictures can hang forever. If compressing any picture fails, the wait for "all done" never finishes. Parallel workers can also lose count updates. Each image should land on its own page, and sending should always complete, even when some compressions fail.

When the current page's image is requested, the NativeImageLoader callback finds its ImageView through mListViews.get(viewPager.getCurrentItem()). It reads the current item when the load finishes, not when it was requested. A swipe in between sends the bitmap to the wrong page. I capture the index in a final local position before starting the load, and the callback uses that. I keep the code comment in step with the new behaviour.

For sending, each selected picture gets its own thread that compresses the image and then increments uploadProgress. That increment sits inside the try, so a thrown exception skips it. runaRunnableTimer polls every second and compares uploadProgress to imageBeanSend.getChildPicList().size(), so after one failure it never matches and never sends message 2. Separately, uploadProgress++ from several threads is an unsynchronized read-modify-write, so increments can be lost. The timer also reads the counter from another thread without any visibility guarantee. I move the increment out of the try so it runs on both paths. In the catch I fall back to setPicFile(new File(childBean.getPicPath())), so the picture goes out uncompressed rather than with no file. Increment and read are both done under a lock on the activity instance. An AtomicInteger would also work, but that means changing the field's type and its other uses, which I'd need to check first. Where uploadProgress is reset before a send should probably be checked too.

Tests should cover three cases. A compression failure must still reach message 2, with the original file attached. Many pictures must produce exactly size() increments. A swipe during a load must leave the bitmap on the page that requested it. As the existing comment notes, an empty selection still matches at once.